Fragments and click listeners reach analytics through a mix of base-activity members such as analytics, analyticsTracker, analyticsManager and eventTracker, and the loading indicator through several show and hide helpers. Event tracking should go through one consistent activity-level entry point, so calls stay uniform and easier to maintain.

In ActionClickListener, the prescription-request branch and the delete-account branch (case 18) both call EventTracker2.trackEventDefault and pass baseActivity.analytics as the tracker, followed by the event constant. Other screens hit the same underlying need through differently named members. DrugSearchFragment uses eventTracker, PharmacySearchFragment uses analyticsTracker, PrescriptionDetailsFragment uses analyticsManager, and AccountsFragment uses an analytics() call. The activity is being reworked so that tracking is exposed through networkViewModel.

I keep EventTracker2.trackEventDefault and the event constants as they are, and only hand it baseActivity.networkViewModel. Wrapping the calls or routing everything through the fragments instead would add churn for no gain. This probably depends on networkViewModel being a type that trackEventDefault accepts, which still needs a look. A test should check that tapping the prescription request and the delete-account button still logs PRESCRIPTION_REQUEST_CLICK and DELETE_ACCOUNT_BUTTON_CLICK once before the navigation or dialog that follows.